The map view builds its query from the first marker's location text as-is. Locations containing spaces, commas, ampersands, hash signs or non-ASCII characters give a broken or truncated query, so the wrong place, or nothing, shows up. Any location text should reach the map lookup intact.

Right now SetMapLocations takes the first entry of markersList and concatenates its getLocation() value directly after "q=" before calling webView.loadUrl. Nothing escapes that string. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or accented characters depend on how the WebView happens to handle them. That is probably why some addresses resolve badly. The fix is to percent-encode the location as a query value. I'll use android.net.Uri.encode, which is already on the platform and escapes everything except unreserved characters. I considered building the whole URL with Uri.Builder and appendQueryParameter, which would also work. But that is a bigger rewrite for one parameter. URLEncoder would need charset handling and turns spaces into "+".

Edge cases: getLocation() could be null. Uri.encode returns null for a null input, so the URL would end in "q=null", the same as today's concatenation. The empty-list case, where get(0) throws, is unchanged. A test should build the URL for a location containing "&", "#", spaces and a non-ASCII character and check that each is percent-encoded and that the q value decodes back to the original text. The only other change is importing android.net.Uri.